The undelivered list sorts newest completion time first, but rows with no completion time end up scattered among the timed ones, so the order looks wrong. Those rows should come after every row with a time, in their database order. Also, once a search shows the "no results" message, clearing the search box leaves that message on screen over the full list.

Today the comparator in the `Collections.sort` call over `datasList` orders two consignments by `getCompletion_time()` descending only when both times are non-null. Otherwise it returns 0, so a row without a time counts as equal to every other row. That breaks transitivity: A > B, but both are "equal" to a null row C. The result depends on where the nulls sit, and `Collections.sort` may even reject an inconsistent comparator. I keep the descending compare for two timed rows and return 0 only when both are null, so the stable sort still keeps null rows in database order. When exactly one is null, that row sorts after the other: 1 if the first is null, -1 otherwise. I could have let nulls lead instead, but a row with no completion time belongs after real times. The comment above the sort needs to describe the new rule. A test should mix timed and untimed rows in various orders and check that timed rows are descending, followed by the untimed rows in their original order.

In the query-text handler, the non-empty branch probably shows `emptyTextView` when the filter leaves no items. The empty branch calls `completedTaskAdapter.filter("")` but never hides it, so the stale message survives. Setting it to `View.GONE` there fixes that. A test should search for text with no matches, clear the box, and check that the message is hidden.